The floating video popup works, but its code is hard to follow because many names say something other than what they hold. A flag called "muted" actually tracks full-screen state. A "locked" flag marks audio files. A "ready" flag means the user dragged. A "delay" argument picks the decoder. A static "activityId" holds a subtitle text size. Anyone fixing a bug here can easily be misled. I want every misleading field, parameter and helper to carry a name that matches its role, with no change in how the popup behaves, so the code can be maintained with confidence.

The popup's logic is correct, but reading it means translating almost every name. In the window-toggle code, `controller.muted` is true while the window fills the display, and `anchorGravity` is set from it. The `c` touch handler ignores a tap when `controller.ready` is true. `ready` is set in `b` once `controller.viewHeight`, which is really a count of ACTION_MOVE events, goes above 3. Both are reset on ACTION_DOWN. `playVideo` and `resolveDecoder` take an int named `delay`, but that value is a decoder override: 1 forces false, 2 forces true, anything else keeps `PlayerUtils.useMediaPlayer`. The result, `isNeedHandler`, chooses between HardwarePlayerView and SoftwarePlayerView. The static `activityId` is filled from `PlayerUtils.getTextSize` and then passed to `setTextSizeLevel` for the subtitle view.

One name is actively inverted. `isExistsHardwareDrawing` becomes true when another window's controller is not using a surface view. That is the software case, and it is tested together with `!isNeedHandler` before the other window is closed. I'll call it `isExistsSoftwareDrawing` and rename `isNeedHandler` to `useHardware`, so that each guard before the 500 ms retry of message 3 reads the way it behaves. `scheduleMessage(id, delay, what)` is similar. Its parameter names are wrong, yet every caller already passes x, y and the window id, and it packs them into message 1 as arg1, arg2 and obj. I'll rename it `scheduleMove(x, y, id)` and keep the argument order exactly as it is, so the handler for message 1 sees the same values. I'll also record in its comment that -1 centres the window on that axis, after checking that the handler really does this.

I'm renaming fields and parameters rather than adding comments to the old names, or adding accessor methods on top of them. Comments already exist, such as the one explaining that `muted` means full screen, and they have not stopped the confusion. Accessors would leave the public fields in place and be used inconsistently. The controller fields are public and used directly from several classes, so a straight rename is the smallest honest fix.

This has to reach other classes, because the fields live in VideoPlayerController and the shared MediaController. In the controller, `bottomView` becomes `videoView`, `overlayContainer` becomes `videoFrame`, `overlay` becomes `navigator`, `rootView` becomes `titlePanel`, `titleView` becomes `subtitleView`, `logoView` becomes `playerButton` and `topControl` becomes `waveView`. The flags become `moved`, `moveCount` and `fullScreen`. MediaController's `locked` becomes `isAudio`, and that touches `adjustSurfaceSize`. PlayerEventListener uses `subtitleView`, `videoView` and `isAudio` when it sets the wave background or transparency. InnoVideoPlayerActivity's `onVideoPrepared` reads the same fields, so it must follow. I'll tidy that activity's own misnamed members while I'm there. Other users of MediaController's flag probably exist and still need a search.

The edge cases are about keeping behaviour identical. The tap threshold stays "more than three" move events. `resolveDecoder` keeps its 0/default fall-through. The audio branch must still force HardwarePlayerView whenever `isAudio` or `useHardware` is true. The view-rebuild condition must still compare `useHardware` with `isUsingSurfaceView()` or check that `videoView` is null. Message numbers 1, 2 and 3 and their 200 ms and 500 ms delays stay untouched.

Since nothing should change at runtime, the main check is a clean build with no leftover old names. After that, a manual pass should confirm four things. A tap still toggles the controls while a drag does not. The full-screen toggle still swaps the icon and restores and centres the saved size. An audio file still gets the hardware view with the wave background. Forcing decoder type 1 or 2 still selects the software or hardware view, and a second software window still closes the first before the retry.